The info-callback switch in AIWPlayerVideoView matches media player events with the raw numbers 702 and 3. This is hard to read and can quietly drift from the player library's meanings. The cases should name the events they handle so the loading indicator logic is clear and maintainable.

In AIWPlayerVideoView, onInfo hands events to an external onInfoListener when one is set. Otherwise it switches on arg1. Case 702 logs MEDIA_INFO_BUFFERING_END, cancels any animation on videoLoadingIV and hides it. Case 3 logs MEDIA_INFO_VIDEO_RENDERING_START and does similar loading-view cleanup. Only the log strings and the Chinese comments tie these numbers to their meaning. I want each case label to refer to IMediaPlayer.MEDIA_INFO_BUFFERING_END and IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START directly. The log text already names exactly those constants, so using them is the obvious choice rather than adding local constants of my own.

Java switch labels must be compile-time constants. I'm assuming the IMediaPlayer fields are static final ints with the values 702 and 3, but I still need to confirm that, because the runtime behaviour stays the same only if they are. MWPlayerVideoView has the same pattern with the same magic numbers, so I'll update it the same way to keep the two views consistent. A test should send info codes 702 and 3 with no external listener set and check that videoLoadingIV ends up hidden. It should also check that any other code leaves the view as it was.